The colour-card histogram peak finder gives wrong or no results on real photos. When two candidate peaks of a channel sit close together, the choice of which one to keep does not depend on which is taller. A weaker red peak can also stop green and blue from being checked at the same bin. And any photo whose histograms yield fewer than five peaks, or none at all, makes the analysis crash. The finder should keep the taller of two neighbouring peaks, treat each channel on its own, and work with up to five peaks rather than demanding exactly five.

The main loop walks the histogram bins once. For each bin i it checks red, then green, then blue for a local maximum. If the new peak is close to the channel's last stored peak k, the two are merged. That means within 5 bins when both are at or below 200, or within 3 bins near the top when i + k is at least 397. The merge decision is `if (r > k)`, which compares a bin count with a bin index. The real comparison is with the stored peak height, `r_maxbyValue.get(k)`, and the same mistake appears in the green and blue checks. Right now the newer of the two peaks almost always "wins" regardless of height.

The losing branch uses `continue`. Because the three channels share one loop body, a red peak that loses its merge skips the green and blue checks for that bin entirely, and the code comment even says so. That makes the channels depend on each other, which is plainly wrong. I want the red and green blocks to bail out of only their own block. A labeled block around each `if` with `break red` / `break green` does that with the least restructuring. Splitting into three loops or pulling out a helper would be cleaner but would touch much more code. The blue check is the last in the body, so its exit is probably harmless as it stands, but I should confirm that nothing after it in the loop gets skipped.

At the end, `sortMapByValue(p)` returns null for an empty map, and `key.subList(0,5)` throws whenever there are fewer than five peaks. I'll treat null as an empty list and cap the sublist at `Math.min(key.size(), 5)`. With fewer than two peaks the later fit still hits a singular matrix and `getP` throws. I'll update the comment to say this rather than pretend it's handled, and callers probably need checking for how they react to that exception. The sort by bin and the descending reference values then have to cope with a shorter list. That needs a look too.

Tests should pin down several things. With two close peaks in one channel, the taller survives whichever comes first. A losing red peak at bin i must not suppress a green or blue peak at the same bin. An image with three peaks must not crash at `subList`, and an empty histogram must not fail at `keySet`. The camera flow tests now pick gallery photos of five colour bars in each mode, which should exercise this end to end.